In `syncAlias`, the local variable holding the result of `getAccountNameFor("misim")` is named `serviceToken`. The value is an account name, not a token. The name should say what the value actually is, so readers are not misled about what gets passed to `NetworkUtils2.getAccountId`. Behaviour must stay exactly the same.

Right now `syncAlias` reads the "misim" account name from `VirtualSimAccountManager`. It stores that name in a variable called `serviceToken`, checks it with `TextUtils.isEmpty`, and then passes it to `NetworkUtils2.getAccountId` to build the push alias. The name suggests an auth token. Anyone reading this could reasonably believe a credential is being handed to `getAccountId`, when the source call is clearly `getAccountNameFor`. That confusion makes it harder to reason about which alias gets registered with `MiPushClient`.

I'll rename the variable to `accountName` everywhere it is used in this method: the assignment, the emptiness check and the argument to `getAccountId`. Nothing else changes. The comparison against `getAllAlias` and the rest of the method are untouched. The change is purely local, so no callers are affected. Existing behaviour, including skipping alias registration when the name is empty, stays the same, and no new test is needed beyond the existing build passing.